The tool bar settings dialog and the customize tool bar dialog build the same checked action table and the same OK/Cancel handling, each with its own copy of the code. The two can drift apart: a change to the table size or to how the checked action ids are saved would have to be made twice. Both dialogs should share one table and one OK/Cancel behaviour. The settings dialog should keep updating the shown tool bar with the chosen actions and saving their ids as it does today.

Right now ToolbarSettingsAction creates a Table with SWT.CHECK, SWT.BORDER and SWT.V_SCROLL, spanning two columns with a 400 height hint and a 350 width hint. It then adds an OK button and a Cancel button. When OK is pressed it collects the checked ActionKeys and their comma-joined ids, calls toolbars.setItems with the chosen list, stores the ids under settingsKey, saves the settings and closes the shell. It then packs and opens the shell. CustomizeToolbarAction builds the same table and has nearly the same OK handler. The only real difference is that it has no toolbar to update.

I am pulling the table creation and the OK/Cancel wiring into static helpers on CustomizeToolbarAction. They stay package-visible, and the settings dialog calls them. The one varying step, what to do with the chosen list, becomes a Consumer<List<ActionKey>>. That is less than a subclass or an extra boolean would need. Here the consumer is toolbars.setItems(settingsKey, chosen), and CustomizeToolbarAction passes a no-op. Order matters and I keep it: the consumer runs before putValue, save and close, as setItems does today. Once the buttons live in the helper, the Button import goes from this file. ArrayList may or may not still be used here, so that import needs a look. The item loop stays here, because its labels and the shown == null default are specific to this dialog.

A test should check that pressing OK passes exactly the checked keys, in table order, to setItems. It should also check that the saved value is the comma-joined ids with no leading comma, and that an empty selection saves an empty string. Cancel should close the shell without calling setItems or writing the settings.